The click listener for the level-setting dialog in LiveVideoActivityZ keeps its four text views as textView1 through textView4. Nobody reading it can tell which view shows what. Each field and constructor parameter should carry a name that says its role, so the listener and its call into the activity are easy to follow. Behaviour must stay the same.

The listener holds the activity, a SeekArc and four TextViews, and its onClick forwards all of them, plus the clicked view, to activity.onLevelSetClick in a fixed order. The generic names hide what each view is. Judging from onLevelSetClick, they are probably the current level readout, a name label, and the minimum and maximum bounds. I still need to check that method's parameter order to confirm the mapping before I commit to levelText, nameText, minText and maxText.

I'm renaming rather than wrapping the views in a holder object, because the listener is small and the activity's method signature already fixes the argument order. A holder would spread changes into the activity for no gain. The fields stay public final and the constructor keeps its positional order, so every call site that builds this listener still compiles unchanged. The only risk is a mismatch between a name and the role onLevelSetClick gives that position. Nothing changes at runtime, so no new test is needed. A dialog test that sets a level and checks the four labels would confirm that the arguments still arrive in the same order.